The signup flow activity no longer builds against the current shapes of the classes it uses: the SSN step's error listener, the duplicate-SSN info model, the REST client's logged-in check, and the factory methods for the questions and duplicate-SSN login fragments. The SSN step needs to keep working as it does today. Error SU_1057, with the remote flag on, should route to validation or to the duplicate login screen. Backing out of the root step while logged in should still log out. The goal is a compiling signup flow with unchanged user-facing behaviour.

Today the activity wires the SSN fragment by assigning `errorListener` as a property. In `onServerError` it builds `DuplicateSSNMaskedInfo` via `fromServerError(serverError = error)` and reads `isFundedUser` as a property. On root back-press it checks `restClient.isLoggedIn` as a plain Boolean. It also calls the questions and duplicate-login factories with the argument names `isDuplicateSsn`, `maskedInfo` and `isWithQuestions`. Each of these assumes a Kotlin-style API on the other side, and the collaborating classes have probably moved away from that. Only a setter appears to be exposed for the listener. The info type's factory no longer accepts a named argument and funded status is a method. The client's login check is a function whose result may be nullable. The fragment factories use different parameter names.

I adapt each call site rather than adding shims or extension properties on the other classes. Shims would hide the real API and duplicate naming. The call sites are few, and the sibling splash activity needs the same login-check adjustment, so it is better to follow the new signatures directly. I switch to `setErrorListener(object : ...)`, drop the argument name on `fromServerError`, call `isFundedUser()`, and pass `isDupSsn`, `errorInfo` and `fromOtp`. The comment inside `showDuplicateSsnFlow` mentions the old parameter name, so it should say `fromOtp` now.

The logged-in check deserves care. I write `restClient.isLoggedIn() == true` so that a null result counts as not logged in and does not trigger `logOut()`. If the return type turns out to be non-null, the comparison is harmless. It also keeps the intent explicit. The splash activity's message-queue refresh uses the same pattern, so both places should treat the value the same way. The duplicate-SSN branching must keep its exact condition. It sends the user to validation only when the user is neither funded nor has a linked account, and otherwise shows the duplicate flow with `false`. Any other error code, or the flag being off, still falls to `showDefaultError()`.

Beyond this file, the splash activity needs the login-check update. Other callers of these fragment factories or of `DuplicateSSNMaskedInfo` probably need a look for the same renames and property-to-method changes. I still need to confirm that `isDupSsn` and `fromOtp` mean what the old names did, and were not repurposed.

Tests should pin down the SU_1057 routing with the remote flag on and off. Within that, they should cover the combinations of funded and linked-account status, with validation reached only when both are false. They should check that backing out at zero back-stack entries logs out only when the client reports logged-in, including the null case. They should also check that the duplicate login fragment receives the stored masked info and the passed flag.